In CoreFragmentObserver, the parameter of onChanged has the vague name obj. That name says nothing about the argument: it is the value the observed data emits. Give it a name that says this, so the dispatch logic reads more clearly, with no change to behavior.

CoreFragmentObserver implements Observer, and its onChanged(Object obj) switches on classId. For id 0 it casts the argument to CoreNoDataModel and passes it to CoreBaseFragment.showMultiStateViewLambda. Every other id casts it to ShowSnackBarEvent and passes it to showSnackBarLambda. The generic name obj hides that this is the emitted value. Renaming it to value matches how observer callbacks usually describe the argument, and it makes the casts easier to follow next to the comment.

This is a pure rename of a local parameter. The signature type, the switch, the casts and the two call targets all stay the same. Nothing outside the method can refer to a parameter name, so no other code needs to change. I keep the switch as it is rather than restructuring it, because the goal is readability only. No new test is needed. The existing behavior for id 0 and for the default branch should simply still hold.